The application class and several utility and base classes spell out library types by their full package names inline: AQuery, AjaxCallback, AjaxStatus, BasicHandle, AQUtility, the Facebook Permission and SimpleFacebook, Crouton and Style, and the support ActionBar and AppCompatActivity. This makes long lines that are hard to read. The goal is for these references to use the short type names, with behaviour left exactly as it is.

In the application's onCreate, the network limit call goes through com.androidquery.callback.AjaxCallback, written out in full. The permissions array is built from fully qualified com.sromku.simple.fb.Permission, and SimpleFacebook.setConfiguration is also called by its full name. BitmapAjaxCallback and the Builder are already imported, so the file mixes two styles for no reason. The same pattern shows up in ApiRequest, ApiCallback, DialogHelper, BaseActivity, BaseFragment and PushNotificationActivity. I will add plain imports and shorten each use. I am choosing imports over wildcard imports so that each dependency stays visible. I will not touch the configuration values: the limits of 8, 20, 40 and 160000, the two permissions EMAIL and PUBLISH_ACTION, and the app id and namespace resources all stay as they are.

The main risk is a name clash when a short name is imported. In this file, Permission could collide with a same-named type in scope, such as android.Manifest.permission, but that is lowercase and not imported, so it is fine. In BaseFragment the import is ActionBar from the support library, and the file should be checked for any other ActionBar already in scope. Because this is a pure refactor, the check is that the project compiles. The existing behaviour of the application startup and the API request flow should then be unchanged, and no new test logic is needed beyond a build and a smoke run.